On the guide page, the hand animation that should point at the empty star lands in the wrong spot. It is offset by wherever the hand's container sits on screen, such as below the status bar. The hand needs to line up with the star on any layout.

Right now I take the star's position from starEmpty.getLocationOnScreen and use pos[0] and pos[1] directly as starX and starY. The hand's x and y are relative to its parent view, though, so any offset of that parent on screen shifts the hand by the same amount. That offset could come from the status bar, the action bar or padding. The integer-division offset, 37*size/40, and the 20 px lift above starY are fine. They just start from the wrong origin.

I'll also read the hand's parent's screen location and subtract it from the star's. That keeps getLocationOnScreen for both and avoids walking the view tree or changing the layout. Both measurements must happen after layout, or the numbers are zero. I should also check that the parent really is a View before casting. A test should put the hand's parent at a non-zero screen offset and check that the hand ends up at starX+74 and 20 px above starY for an 80 px star.